The matching helper in the kekule package is named KekuleCounter, but it is a general graph matcher between a pattern and a molecule. That name, its search class and several of its members mislead readers of the path-matching code. Rename them so the code says what it does.

KekuleCounter takes two Graphs, collects their bonds into Stacks, runs a KekuleSearch, keeps the best result in a field named kekules, and sets structureCount to that Stack's size plus one. GroupOptions uses it to test a sequence against molecule.firstAtom, returning null or false when getStructureCount() is no greater than countBonds(). None of this counts Kekulé structures. The field bondCount holds the search's solution count, not a count of bonds, and assignFirstLabel and assignSecondLabel do not describe the labelling they perform. So the names are the problem, not the behaviour.

I'll rename the class to GraphMatcher and the search to MatchSearch. The fields become bestMatch and solutionCount, and the label methods become appendLabel and removeLabel. The class stays in the kekule package so this stays a rename only. I'll update GroupOptions and ResultGroups, whose field and constructor take the matcher, and check any other callers of the old label methods. A test should confirm that GroupOptions match results and the structure count are unchanged for a known pattern and molecule.